The floating counter view in the tracker is named FloatTrackerView2, which says nothing about what it does and is easy to confuse with FloatTrackerView. Give it a descriptive name that reflects that it is the floating count view, and keep every caller and test working.

Today TrackerManager lazily builds a FloatTrackerView2 through a local FloatProvider2 lambda and hands it out from getFloatView(). FloatTrackerView is a separate view returned by getExchangeView(). The "2" suffix doesn't separate these two roles; it reads like a leftover copy. I'm renaming the class to FloatTrackerCountView and its provider to FloatCountViewProvider. This is a pure rename with no behaviour change. I'm not merging the two views or adding a separate accessor, because they do different jobs.

The Kotlin class file moves along with its name. Inside it, the labelled this@FloatTrackerView2 references in the drag and edge-snap updateViewLayout calls must change too, or the file won't compile. getFloatView()'s return type and cast change in TrackerManager. In TrackerDisplayManagerTest, the local `counter` variable gets the new type. Its assertions stay as they are: after the fold click the counter is attached and the overlay is not. That test is what pins the rename down. Any other references to the old name probably still need a search.